The static helper assertPressesSwitch in the MainActivity1Test class spells out the fully qualified android.media.MediaPlayer type in its signature, unlike the rest of the test, which relies on imports. The file should read consistently and be easier to scan, with no change in test behaviour.

The helper assertPressesSwitch(Activity, android.media.MediaPlayer, View, Class<?>) drives eight presses. Before each press it sets the shadow media player to PAUSED and asserts that no next activity has started yet. The eighth press should start the given activity and finish the current one. Every other Android type in the signature, Activity and View, comes through an import. Only MediaPlayer is written out in full, which is just noise in a helper other tests probably call.

I'll add an import for android.media.MediaPlayer next to the other android imports and use the simple name in the parameter list. That only changes source text. The parameter type, the method's behaviour and callers that pass a MediaPlayer all stay the same. Before importing, I'll check that nothing else in the class is already named MediaPlayer. No new test is needed. The existing tests that call this helper should still compile and pass unchanged.